The shooting player's sprite and animation code is cluttered with needless constructs. Boolean toggles are written as ternaries that return true or false. Casts turn already-integer positions into integers. Temporary bitmap variables exist only to be assigned or returned on the next line. Linters flag this as noise, and it makes the flip and rotate logic harder to read. This class should be tidied to match the same cleanup happening across the player, asset, background and view code. Behaviour must not change: sprite flipping, the jump rotation and the reported centre point should stay exactly as they are.

In ShootingPlayer, the animation switch flips the idle or running sheet when its facing flag disagrees with facingLeft. It then toggles the flag with expressions like `!idleRight ? true : false`. That is just `!idleRight`. The ternary adds nothing and reads as though some extra condition were involved. The same pattern appears in the idle, running and falling cases and in the else branch further down. I'll replace each one with a plain negation. The Player base class gets the same treatment in its own switch, so the two stay consistent.

getCenter casts xPos and yPos to int before adding half the sprite size. The cast is probably a leftover from when those fields had a different type. The new form, `xPos + SPRITE_WIDTH / 2`, only compiles if xPos and yPos are already int. If they were floating point, dropping the cast would fail to compile rather than change the result silently, so the compiler checks this for me. The arithmetic and the returned coordinates stay the same.

Two spots build a bitmap into a local variable only to use it immediately. In the jump-rotation block, a `temp` bitmap is created from `jumping` and then assigned back to it. In flipSprite, a `flipped` bitmap is created and returned. Both collapse into direct assignment or return. The same matrix and the same filter argument go to Bitmap.createBitmap, so the output is unchanged. Java evaluates the right-hand side before assigning, so `jumping` used as the source inside its own reassignment is fine. I'm deliberately not touching the rotation maths itself, such as `Math.abs(oldAngle - targetAngle)` and the translate/preRotate pivot. This is a readability pass, not a behaviour fix, and anything there belongs in a separate change.

Since everything here should be behaviour-neutral, the useful checks are regression ones. Toggling through left and right facings repeatedly should leave each flag and sprite orientation in agreement, with no double flips. getCenter should return the same values for a known position. Flipping a bitmap twice should give back the original pixels. Beyond that, a clean compile of this class alongside the matching edits elsewhere is the main confirmation.